Our dialog fragments, including the weekday condition dialog, extend a support-library base class called only `r`. They also call and override one-letter methods such as `a`, `c`, `e`, `g`, `k`, `n` and `o`. Nobody can tell from reading them which lifecycle step or accessor each one is. That makes the dialogs hard to review and maintain, and probably fragile against the support library as it is published. I want these fragments written against the support library's named `DialogFragment` API, with exactly the same dialog behaviour, arguments and theming as today.

Right now the weekday fragment extends `android.support.v4.app.r`. It overrides two methods both named `a`, plus `c` and `e`. In `newInstance` it stores its bundle with `f.g(args)`. In `c` it reads the bundle back with `k()`, inflates `condition_add_weekday` through `n().getLayoutInflater()`, sets the background with `o().getColor(R.color.red_logo_alpha)`, and passes `n()` to each `AlertDialog.Builder`. The names are unclear, but their use tells me what they are: `c` takes a Bundle and returns a Dialog, and `n()` supplies both the inflater and the builder context. The sibling dialogs follow the same pattern: the text input dialog, the open-media dialog and the SSID dialog.

The fix is to map each name to the public `DialogFragment` API. The class becomes `android.support.v4.app.DialogFragment`. `g` becomes `setArguments` and `k` becomes `getArguments`. `n` becomes `getActivity` and `o` becomes `getResources`. `c` becomes `onCreateDialog`. The inflater-and-container `a` becomes `onCreateView`, the view-and-bundle `a` becomes `onViewCreated`, and `e` becomes `onStart`. I am choosing a pure rename over restructuring because the goal is readability with no change in behaviour. So I keep the two SDK checks in their current order: Holo Light above ICE_CREAM_SANDWICH, then the app style above KITKAT_WATCH. I also keep the one-argument `getColor(int)` call and the `null` root on inflate. Modernising those would be a separate change with its own risk. I also keep the overrides that only delegate to super, even though they add nothing. The `TextInputDialogFragment` `onStart` override does real work with the dialog buttons, and in the weekday fragment removing the delegating ones is outside this task.

Several edge cases need care. The weekday fragment null-checks the result of `getArguments()`, and without arguments its comment says `eventKey` and `conditionKey` stay 0 and `isUpdate` stays false. That guard has to survive the rename exactly. The text input, open-media and SSID dialogs read their arguments without a null check. That dependence on `newInstance` stays as it is. The overloads are where mistakes are most likely. Both `a` methods must map by their parameter lists, or the `@Override` annotations will fail to compile, or worse, the wrong hook will run.

Beyond these four classes, the other dialog fragments that extend `r` probably need the same treatment. Every caller that shows these fragments or touches their arguments through one-letter calls also still needs a look, and so do activities that pass a fragment manager under an unclear name. I will search the project for `app.r` and for calls like `.g(` and `.k()` on fragment instances, so that nothing is left half-converted.

A test should pin down four things. First, `newInstance` followed by `getArguments` returns the same condition name, update flag and keys. Second, `onCreateDialog` returns a dialog whose layout contains the seven checkboxes. Third, the builder theme depends on the SDK level in the existing order. Fourth, a weekday fragment built without arguments still yields 0 keys and `isUpdate` false. For the text input dialog, a test should confirm that the button listener set in `onStart` still decides when the dialog closes.